On the remittance info screen, data saved for a loan that has a new loan ID does not come back when the screen is reopened. Saving stores the row under the new ID when there is one, but the form only ever reads by the old loan ID, so the user's entries seem lost. Reopening should show what was saved, and should still fall back to the old loan's data when nothing exists under the new ID yet. Separately, the date picker rejects today's date as if it were in the future. Today should be accepted, and only later dates refused.

`loadExistingData` observes `progotiViewModel.getRemittanceInfo(loanId)`. The save path builds a `RemittanceInfoEntity` keyed by `newLoanId == null ? loanId : newLoanId`. Whenever `newLoanId` is set, the write and the read use different keys, so the form never shows the saved row. The comment next to the save already notes this mismatch. The project has a `Helpers.loadNewElseOld` helper that takes both IDs and a loader. Its name suggests it tries `newLoanId` first and falls back to `loanId`, but I should check its handling of a null `newLoanId` and of an empty result before relying on it. I'd rather use it with `progotiViewModel::getRemittanceInfo` than hand-roll a ternary. A plain `newLoanId != null ? newLoanId : loanId` would leave a new loan's form blank on first open, when only the old loan's row exists. Going through the helper also keeps this fragment consistent with the others. The comment needs rewording so it no longer says the load reads only by `loanId`.

The date bug is in `onDateSet`. The calendar comes from the current instant, and only year, month and day are overwritten, so hour, minute, second and millisecond keep the current time. It is then compared with the start of today, and anything after that point is rejected. Picking today therefore lands after midnight and triggers the toast. Zeroing `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` makes a picked "today" equal to the start of today, so it is no longer after it. Tomorrow still lands after it and is still rejected. I should check that the comparison really is a strict "after", so that equality passes. That comment needs updating too.

Tests should cover four cases: saving with a non-null `newLoanId` and reopening shows the saved values; a new ID with no row falls back to the `loanId` row; a null `newLoanId` loads by `loanId`; and choosing today is accepted while tomorrow is refused.